After cutting a bitmap to a smaller height or resizing it, the utility ends up holding two inconsistent images. The returned result is cut or scaled, but the stored source bitmap and its recorded dimensions still describe the old image. Any later colour-correction pass or draw then works from the stale source and the wrong size, so the earlier cut or resize is silently undone or mismatched. After a cut or resize, the source, its size and the working copy should all describe the same image.

Today the cut method computes nNewH as the smaller of m_nBmpH and i_nSaveH. It builds m_BmpRgba from the top nNewH rows of m_BMP, but m_BMP and m_nBmpH stay at the full image, and the comment says so on purpose. The scale method does the same thing: m_BmpRgba comes from createScaledBitmap on m_BMP, while m_BMP, m_nBmpW and m_nBmpH keep the pre-scale values. The next correction pass reads from the uncorrected m_BMP, probably using the stored size, so it rebuilds the output at the original geometry. Drawing that uses m_nBmpW/m_nBmpH also disagrees with m_BmpRgba.

I could keep m_BMP untouched and only update the size fields, but then width and height would no longer match the real source, which is worse. I will instead make the cut or scaled bitmap the new m_BMP, set m_nBmpH (and m_nBmpW for scaling) to the new values, and derive m_BmpRgba as a mutable ARGB_8888 copy of it. The copy matters because the correction code probably writes pixels into m_BmpRgba, and an immutable bitmap from createBitmap, or the same object as m_BMP, would either throw or alter the source. One trade-off is that any correction already applied to m_BmpRgba before the cut or scale is dropped, since both operations start from the uncorrected m_BMP. That was already true before.

A test should cut or scale and then check that m_BMP, the stored dimensions and m_BmpRgba all match, that m_BmpRgba is mutable and a separate object, and that a following correction pass keeps the new size. It should also check that a requested height larger than the bitmap is still capped.